The tick-drawing loop in CircleGearView's onDraw uses meaningless local names (sss, ddd, fff) for the tick position and the two weights that place each tick's inner point. This makes the geometry hard to follow and risky to modify. I want these locals renamed to say what they hold, with no change at all to what is drawn. Similar placeholder names elsewhere in the codebase should be cleaned up the same way.

Inside the loop, sss takes the value i / 72 and is then scaled by maxTicks, so it is the tick position on a scale running up to maxTicks. It gives the angle passed to DrawUtil.getPointOnCircle, and sss % 6 == 0 decides whether a long tick is drawn. ddd and fff are outerRadius divided by progressStrokeWidth and by (outerRadius - progressStrokeWidth). They act as weights in a weighted average of the point on the circle and the center, and that average gives internalX and internalY. Naming them tick, pointWeight and centerWeight makes the interpolation readable. I am not going to restructure the math or merge the two weights into a single ratio. That could shift float results slightly, and this task is a pure rename.

The risk is missing one of the uses, so I have to replace every occurrence: the scaling line, the angle call, the modulo check, and both weighted-average lines. The Chinese comments stay as they are. A screenshot of the view before and after, or a pixel comparison, should match exactly. The same kind of cleanup goes into BaseWebViewActivity's frame-watermark and upload-progress code.